The provider's database upgrade test only starts from version 18, so it exercises just the last step. Users who still have a version 11 database go through the whole chain up to today's schema, and that path has no test at all. I want the upgrade test to start from version 11. It should check that the kept favorite survives and that the slidebar defaults come out right. It should also check that the app-hide table exists, is empty, and can be queried by package and class name.

Right now the test inserts a favorite with _id 700 titled "Kept". It then opens launcher.db directly, drops the five slidebar columns from setting and sets the version to 18. After restarting the provider it checks that the first setting row reads 0.18 and 1 and that titles are not empty. To fake a version 11 file the same way, I have to strip out everything that steps 12 and later add. That means dropping the appHide and gesture_setting tables and the appWidgetConfigure and appWidgetProvider columns on favorites. It also means dropping the longer list of setting columns: cell counts, wallpaper scroll, slider bar package, screen effect, gesture default page, drawer options, notification bar and hideLabel, plus the slidebar ones. Then I set the version to 11. I could build a hand-written version 11 schema instead, but stripping the current one keeps the "Kept" row in place and stays close to a real old file. I can keep using ALTER TABLE DROP COLUMN, since the test already relies on it.

After the restart, the existing slidebar and favorites checks still apply. I also want to query appHide through the provider's appHide URI for packageName and className and expect zero rows. That shows the upgrade recreated the table and that both columns exist. Before relying on that, I still need to check which upgrade step in LauncherDatabaseHelper creates appHide, and that className ends up in the final table. If the query fails, the upgrade path is wrong, not the test.